The login screen still uses the old free-function style for turning HTML string resources into formatted text, and it passes the reCaptcha action under a parameter name the shared helpers no longer use. The shared string helpers and the reCaptcha API are being reworked, so this screen has to follow them. It should build and behave exactly as before: same formatted titles, disclaimers and reCaptcha login flow.

Right now the onboarding title, the terms disclaimer and the reCaptcha disclaimer are each set by wrapping the resource string in a top-level toHtml call. The Bistro login button calls activity.reCaptcha with a named argument action = "app/auth/login", and only after reCaptcha succeeds does it send LoginMsg.LogInBistro with the nick, the password and the token. The shared code elsewhere in the project is moving to a String.toHtml() extension and a reCaptcha function whose parameter is named type, so this call site has to follow. I need to check those other files to confirm the new signatures really match before I touch anything here.

The fix is mechanical. I rewrite each toHtml(string(...)) as string(...).toHtml(), which keeps the LinkMovementMethod setup on the two disclaimers, and I rename the named argument to type while keeping the value "app/auth/login". I keep the named-argument form rather than going positional, so a later reorder of parameters can't quietly break the call. The link text and the login action string should stay byte-for-byte the same. A test or manual check should confirm the disclaimer links are still clickable and that the login call still passes the same action string to reCaptcha.